The receipt list has three problems. First, if a user taps Download on one row and Email on another before the first reply comes back, the reply is handled as whatever was tapped last. A download can then show an email message, or an email request can open a link. Second, when no app can open the receipt link, nothing happens and the user gets no feedback. Third, the status column shows "Success" for successful rows, but for any other status it keeps stale text, sometimes from a recycled row. Each reply should follow the action that started it, a failure to open should be reported, and every row should show its own status.

Today the adapter keeps a single `paramFLAG` field for all rows. A button tap sets it, and then `callDownload` is called with the adapter itself as the callback and request code 57. When `onRequestComplete` runs, it reads `paramFLAG` to decide between opening the download link and showing the email info message. Because the field is shared and each tap overwrites it, a reply that arrives after a second tap is handled with the second tap's flag. The request code doesn't help, since every request uses 57.

The cleanest fix would be to pass the flag through the call, but `callDownload`'s signature belongs to `PostLoginAPIManager`, and I'd rather not change that shared API. Instead, at send time I capture the current flag in a local `requestFlag`. I pass an anonymous `ServiceCallBack` that forwards `onError` and `onRequestCancel` unchanged to the adapter. On completion it sets `paramFLAG` back to the captured value and then delegates to the adapter's `onRequestComplete`. That keeps the existing completion logic as it is. Reply handling probably runs on the main thread, which is what makes the restore-then-handle step hold together; that still needs a check in the API manager. The field comment has to be updated to describe this behaviour. I also have to make sure the adapter's own `onRequestComplete` stays reachable with the same meaning. Any other caller that relies on the adapter being the callback is worth a look, but this file only passes it for this one call.

In the DOWNLOAD branch, the `startActivity` exception is caught and only printed. I keep the catch and add an `AppDialogError` alert, "Unable to open the receipt", using the same `getDialog`/`showAlertDialog` pattern as the no-internet path, and update the comment to match.

In `onBindViewHolder`, `txtStatus` is set only when `stringval4` equals "Successful Transaction", so recycled rows keep old text. I add an else branch that sets the raw `stringval4`. A null `stringval4` still throws from `equals`; I'm not changing that here, and the comment still says so.

Tests should cover four things. Tapping Download and then Email, with replies arriving in either order, must handle each reply under its own flag. An activity that can't be resolved must produce the error dialog. A non-success status must show its own text, including on a view holder that previously showed "Success". Error and cancel callbacks must still reach the adapter.